The hardware-update model does not build. It imports a logger and an event-subscriber annotation from packages the project does not have, so the logging call and the handlers for device answers and OTA progress cannot compile. It should use the project's real logging library and the EventBus subscription annotation, like the other Bluetooth models. That way the firmware update check, errors and progress reach the presenter again, and the module builds.

At the moment HardwareUpdateModel imports `logger.Logger` and `subscriber.EventSubscriber`. Neither resolves to anything the build knows. The `errorCode` callback calls `Logger.error(...)` before it forwards the code to `getPresenter().onCheckError`. `onDeviceAnswer` and `onZKBluetoothOtaData` carry `@EventSubscriber(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the subscriber annotation is meant to be greenrobot's `@Subscribe`. The logger is probably orhanobut's `Logger`, which the sibling models are moving to as well. That library has no `error` method, so the call becomes `Logger.e`.

I'm fixing the imports and call names to match the real libraries rather than adding a local annotation or logger shim. EventBus finds handlers through `@Subscribe` specifically. A look-alike annotation would compile but never deliver `DeviceAnswerEvent` or `ZKBluetoothOtaDataEvent`, and OTA progress would silently stop. The same change runs across the other models (MenstrualCycleModel, BrightScreenModel, ContactsModel and others), and the greenDAO `WhereCondition` imports in BrightScreenModel and others need the same treatment. The handler bodies, including the case 202 branch and the type 3 progress case, stay as they are.

A test should check that this model, once registered on EventBus, gets a posted `DeviceAnswerEvent` on the main thread. It should also check that an error code passed to `errorCode` reaches `onCheckError` unchanged.